The title panel chooses its heading ("Single Choice Group", "Date Field", "Gauge" and so on) by switching on the widget's element type. The cases are bare integers such as 0, 1, 3 and 16. Nothing in the code says which number means which widget, so every edit means checking the numbers by hand, and a silent mismatch would show the wrong title. The switch should refer to element types by name. Every title must stay exactly as it is, and types without a title must still be rejected.

Today `TitlePanel` switches on `widget.getElementType()` and has a case for each of 0, 1, 3 through 16. Each case sets a fixed title string. Anything else falls to `default` and throws `IllegalStateException`, as the comment above the switch says for 2, 17 and 18. The mapping is correct, but it only holds as long as those literals agree with however the type codes are defined elsewhere. The attribute panel's `WidgetInfo` tables are also moving from literals such as `{ 7, 8, 9, 10, 11, 13, 12 }` to named `WidgetModel` constants. If the switch keeps its magic numbers, it becomes the odd one out.

I'll replace each literal with the matching named constant on `MIDPWidget`, the type `widget` already has, so this file needs no new dependency. Mapping 12 to `TEXT_FIELD_URL` and 13 to `TEXT_FIELD_PIN` needs care, because the attribute panel lists PIN before URL in its array and the order is easy to mix up. I still need to confirm that the `MIDPWidget` constants hold the same values as the old literals. They probably match `WidgetModel`'s, but I'll check rather than assume.

A switch label must be a compile-time constant, so each of these has to be a `static final int` with a constant initializer. Two constants sharing a value would fail to compile, which is a useful guard in its own right. The `default` branch and its exception stay as they are, and so does the comment listing 2, 17 and 18. A test should check every supported type against its exact title, including the URL and PIN pair. It should also check that a code with no case here, such as the hidden list or ticker type, still throws `IllegalStateException`.